Tests that run in the same JVM leak state into each other. LocalBroadcastManager and the framework's cache of SharedPreferences files keep whatever the first test Application gave them. That makes later tests see stale receivers or settings and behave differently depending on order. Every test should start clean.

TestSupport already keeps a table, APP_SINGLETONS, of class names paired with static field names. Each entry is a singleton that holds the context of the first Application that asked for it: the app's own managers, the Cast session manager, TrackingDatabase, and MediaRouter's sGlobal. I'm assuming the helper that walks this table clears each field between tests. LocalBroadcastManager's mInstance behaves the same way and keeps its receivers and its first context. ContextImpl's sSharedPrefsCache keeps SharedPreferencesImpl objects from earlier runs, so a new test can read settings written by an earlier one.

The simplest fix is to add both to the existing table instead of writing special cleanup code for them. I still need to check that the reset code copes with a framework class like android.app.ContextImpl and with a field that may be missing or typed differently, and that setting it to null is fine for that class. It probably expects to rebuild the cache lazily. I also update the comment to name the new entries. A test should write a preference and register a local receiver in one Application, then confirm that neither is visible after the reset.